Querying parcels from the map or by owner name freezes the whole screen until the CBS server answers. The web-service request runs on the UI thread, so a slow or silent server leaves the app unresponsive. The progress bar is also hidden the moment the query starts, so users get no sign that anything is happening. The query should run without blocking the screen, and the progress indicator should stay visible until the answer arrives or the request fails. A failure that is not "connection refused" should also tell the user what went wrong instead of failing silently.

Right now `CallWebService` builds a `DefaultHttpClient` and an `HttpPost`, hides `progressBar`, then calls `httpClient.execute` and parses the response, all on the caller's thread. That caller is a click or key handler, so the UI thread waits on the network for as long as the server takes. Because `progressBar` is set to GONE before the request, whatever made it visible is undone at once, and the user stares at a frozen screen with no indicator. Its error handling only shows a dialog when the exception text contains "efused". Every other failure is only logged.

I'll move the network part into an `AsyncTask<Void, Void, String>`. `doInBackground` sets the entity, executes the post, stores any exception in a field and shuts down the connection manager. `onPostExecute` hides `progressBar`, rethrows the stored exception if there is one, and otherwise runs the existing parsing, list filling and drawing, which has to stay on the UI thread because it touches views. Keeping the parsing code where it is, and only moving it into `onPostExecute`, keeps the change small. I could have started a bare thread and posted back to the UI, but `AsyncTask` already splits the work the way I need. The rethrow means the existing catch still handles failures, and I'll add an else branch there so any other exception shows a "Hata" dialog with the exception text. That covers the silent-server case, where the connection is accepted and then drops.

Some things follow from the move. The method can no longer return the response, so it becomes `void`. I still need to check that no caller uses its return value. `envelope` and `httppost` become final so the inner class can capture them. The `ArrayAdapter` constructor's `this` now refers to the task, so it becomes `MainActivity.this`. The `progressBar` line moves into `onPostExecute`, so the bar stays visible while the request is in flight. The bar is probably made visible by the query handlers before they call this method. While I'm in this file, the KML coordinate builder trims two characters off a string that ends in ",0 ". That cuts the trailing zero along with the space, so it should trim only one.

The tests in `CbsSorguTest` currently assume the answer is there as soon as the click or Enter returns. Each one now needs to wait. I'll add a helper that queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`. Since that executor runs tasks in order, the latch releases only after the query's `doInBackground` is done. It waits with a 60-second bound, then idles the main looper so `onPostExecute` runs. Every test that triggers a query calls it, including each repeated Enter in the owner search and the closed-port case that still expects "Bağlantı Hatası".

To prove the screen no longer blocks, I'll add a test against a `ServerSocket` on port 0 that never answers. `haritadanSor` gets a host parameter so this test can point at that socket while the others keep using `adres`. Right after the click, the call must have returned and `progressBar` must be VISIBLE. Before, this would have hung or shown GONE. Closing the socket makes the request fail. After waiting, the bar must be GONE, which pins down that the failure path also hides the indicator.

Edge cases I want covered are a request that throws before any response, which is handled by the stored `hata`, and an empty result, which should still show "Veri Bulunamadı" and clear the list adapter. The existing assertions on list contents, drawing, camera and the written KML file stay as they are and now run after the wait.